Scripts that set a node's colour fail today. JavaScript numbers reach the colour conversion as strings like "255.0" or "1.6711680E7", so integer parsing throws. Passing a wrapped Java colour, or a script object with RGB or red/green/blue fields, can also land on the wrong overload of a setter, or fail with a cast error when the unwrapped value is not the expected type. Scripts should be able to pass either a plain object with numeric colour fields or a Java colour, and have the colour applied instead of throwing.

The helper that turns a script object into an RGB int reads "RGB", or "red"/"green"/"blue", and runs Integer.parseInt on each value's toString(). In Rhino, numbers from script are usually Doubles, so toString() gives "255.0" or scientific notation and parseInt throws NumberFormatException. I'll parse with Double.parseDouble. For RGB, a value above Integer.MAX_VALUE would saturate when cast straight to int, so I cast through long before masking with 0xffffff. For each channel, casting to int and masking with 0xff is enough. Fractional values truncate toward zero. Negative values wrap under the mask, which matches the old masking.

The argument conversion for JAVA_UNSUPPORTED_TYPE handles any Wrapper by unwrapping and casting to destType. Some objects are both Wrapper and Scriptable, and their unwrapped value may not be a destType, so the cast throws ClassCastException. The Scriptable branch below it would have worked. I'll take the unwrap path only when the object is not Scriptable or when destType.isInstance accepts the unwrapped value. Otherwise it falls through to the Scriptable cast. A pure Wrapper that is not Scriptable keeps the current behaviour.

The bigger problem is get(name, start). It returns a FunctionWrapper for the first method from getMethods() whose name matches. getMethods() has no defined order, so with overloads such as a colour setter taking a Color and one taking a Scriptable, which overload a script reaches is arbitrary. Real overload resolution is more than this needs. I'll scan every method and keep the first match, but let a later same-name method replace it while the method currently kept has a Color among its parameter types. The kept method is then one without a Color parameter whenever such an overload exists. Script objects reach the Scriptable-accepting path, which converts through the RGB helper. A Java colour still works through the Scriptable branch, as long as that path accepts it. Arrays.asList needs the java.util.Arrays import.

Tests should cover: a script setting the colour with {RGB: 0xff0000} and with {red:255, green:0, blue:0}, checking that both give the same int. A large RGB value should be masked to 24 bits, not clamped. A wrapped Java colour should still be accepted. For a name with Color and non-Color overloads, get should always resolve the same overload, whatever order getMethods() returns.